When a family tree view has its saved view state restored before it is laid out for the first time, the restored zoom does not stick: it ends up different once layout happens. A restored tree should keep the zoom the user had, for example after rotation or recreation.

FamilyTreeView exposes saveView, which returns a JSON object including "zoom", and restoreView, which applies such an object. The likely cause is that the first layout pass fits the tree to the new width and height and overwrites whatever zoom restoreView set, because the view cannot tell a restored state from a fresh one. I still need to check the layout or size-change path to confirm that. Rather than skipping the fit entirely, which would leave fresh views unfitted, I want restoreView to mark the state as restored so that the first layout keeps the restored zoom and offsets and still fits when nothing was restored. Later layouts and later restores both need to keep working.

The test builds a second FamilyTreeView from the shown view's people and the test's self. It restores the shown view's saved state with zoom set to 2.5, lays it out at the shown view's size, and asserts that saveView still reports 2.5.